Screens that build the home dependency graph still use the old generated `DaggerHomeComponent` builder, and title-bar actions are attached through cryptic calls like `a(...)` and `b(...)`. The title-bar API and the home component builder are being standardised project-wide. This screen, the order plan detail activity, should follow the same conventions as the other order screens so it keeps compiling and stays readable.

`OrderPlanDetailActivity` builds its injector in `setupActivityComponent` through `DaggerHomeComponent.builder()`, passing the `AppComponent` and a `HomeModule` bound to itself. In the title-bar setup it calls `titleBar.a(...)` with `PlanDetailWebAction` and `titleBar.b(...)` with `PlanDetailBackAction`. Those single-letter names say nothing about what they do. The sibling screens (`OrderBigDetailActivity`, `OrderFragment`, and the various order fragments) are moving to `HomeComponentImpl` and to `addAction` / `setLeftAction`. Staying on the old names would leave this activity inconsistent with them and probably stop it compiling.

The mapping follows the call sites. `b` binds the back action, so it becomes `setLeftAction`. `a` adds the web action and, in `BankActivity`, returns a view, so it becomes `addAction`. The builder chain (`appComponent`, `homeModule`, `build`) keeps the same shape, so only the entry class and its import change. I'm leaving the odd `mRefreshSr.s(false)` call alone because its meaning is unclear. A quick manual check should confirm that the web action appears on the right, back navigates, and presenter injection still works.